Several files carry casts that do nothing, such as the `(Paint)` cast on `paint.nativePaint`, the `(ColorFilterValue)` cast on `paint.colorFilter`, and `(Integer)` casts on map lookups in the launcher registry. They add noise and hide the real types. Remove them without changing any behaviour.

In `ActionLambda`, the stroke-paint path reads `paint.nativePaint` through a `(Paint)` cast, and it casts `paint.colorFilter` to `ColorFilterValue` before the null check that decides whether `setColorFilter(null)` is called. Both casts are probably no-ops because the fields already have those declared types. I still need to confirm that, since a redundant cast only drops cleanly if the static type matches. Once the colorFilter cast is gone, the `graphics.ColorFilterValue` import has no use left in this file and goes with it. The `areEqual(..., null)` comparison keeps the same meaning, because a cast never changes the result of a null test.

The registry code does the same with `(Integer)` on `keyToCode.remove` and `keyToCode.get`, so I clean those up at the same time. One thing to check is that `keyToCode` is a raw `LinkedHashMap` at one site. If it is, `get` returns `Object` there, which the null comparison accepts, while assigning `remove`'s result to `Integer` only compiles if the field's generic type really supplies `Integer`. There is no behaviour change, so the test is that everything compiles and the existing paint and registry tests still pass.